The pull-to-refresh header in the news list does not implement the refresh library's own header contract. It implements a separate set of interfaces, with their own spinner type and event and container parameter types. So it probably cannot be handed straight to the library's refresh layout as a header, and it is not checked against the callbacks the library actually makes. I want the header to be a proper library header that keeps its current behaviour: it shows its progress bar while refreshing and hides it when done. It should match the footer, which is being moved the same way.

Today NewsPullHeader extends ConstraintLayout and implements FeedItemSource. Its callbacks are typed against SpinnerMode, DataEvent, RefreshContainer and a nullable SmartRefreshLayout, and it is unclear what those types mean. The behaviour itself is small. onStateChanged and onStartAnimator show the progress bar through ViewUtils4 when the bar is null or not visible. onFinish hides the bar and returns 100 whatever the value of success. isRefreshing always returns false, and isSupportHorizontalDrag returns false. The rest are no-ops.

The problem is the contract, not the logic. The refresh layout talks to its header through RefreshHeader, which is built on the library's RefreshLayout, RefreshKernel and SpinnerStyle types. An object shaped around FeedItemSource does not meet that contract. My plan is to implement RefreshHeader directly rather than keep FeedItemSource and bridge between the two interfaces. An adapter would leave two callback vocabularies alive and keep the odd parameter types around for no gain. The footer is being moved onto RefreshFooter in the same way, so both ends of the list follow one API and share the same layout and padding approach.

Most changes are signature changes. onStateChanged, onFinish, onReleased and onStartAnimator take a RefreshLayout, and onInitialized takes a RefreshKernel. The nullable refreshLayout parameters move from nullable to non-null. The bodies never touch those parameters, so nothing inside changes. getSpinnerStyle has to return a library SpinnerStyle. I choose SpinnerStyle.Translate so the header moves with the content as it is pulled, which fits a simple progress bar sitting above the list.

RefreshHeader has no onPulling or isRefreshing, so those two stop being overrides. I keep them as plain functions with the same bodies, since something else may still call them; I still need to check for callers. The interface also requires two members the old one lacked. onHorizontalDrag stays a no-op, in line with isSupportHorizontalDrag returning false. autoOpen returns false, so the header never opens itself on request. That is acceptable because refresh is driven by the user's pull.

I also need to check a few edge cases. The visibility guard still has to work when progressBar is null: the show call is wrapped in a safe let, so a null bar is skipped without a crash. onFinish must keep returning 100 for both success and failure, because that sets how long the finished state lingers before the layout closes. Every place that creates or configures this header, such as XML layouts or setRefreshHeader calls, needs a look so it accepts the type as a RefreshHeader. Any code that used FeedItemSource or SpinnerMode through this class has to move too.

A test should create the header, call onStartAnimator and confirm the bar becomes visible. It should then call onStateChanged again and confirm the bar stays visible. It should confirm that onFinish hides the bar and returns 100 for both true and false. It should also pin getSpinnerStyle to SpinnerStyle.Translate, and check that isSupportHorizontalDrag and autoOpen both return false. Running the same checks on the footer would confirm the two stay in step.